The shared ViewModel factory that SettingViewModel and several other screens use has a meaningless name, w0_2. Reading `w0_2(10)` tells a reader nothing about what it builds. It should have a descriptive name so the settings screen and its sibling view models are easier to understand and maintain.

SettingViewModel exposes VIEW_MODEL_FACTORY as a @JvmField built from `w0_2(10)`. Here w0_2 is a ViewModelProvider.Factory in androidx.lifecycle that switches on an integer kind. Its doc comment maps the kinds to view models: 4 IntercomPanel, 6 AboutWebView, 7 Discover, 8 HelpMessage, 9 SendSos, 10 Setting. The name is unclear, so every call site reads as opaque. I'm renaming the class to ScreenViewModelFactory. I'm not splitting it into one factory per view model, because that would change construction behaviour and the integer dispatch, and I only want clarity here.

Because the class is shared, the rename has to reach every user in the same change. That means the class declaration plus the imports and constructor calls in SettingViewModel, DiscoverViewModel, SendSosViewModel, AboutWebViewViewModel, IntercomPanelViewModel and HelpMessageViewModel. The integer arguments and the public field names (VIEW_MODEL_FACTORY, factory, FACTORY, SHARE_POLICY) stay as they are, so Java callers using the @JvmField fields are unaffected. I still need to check for other references, such as reflection or keep rules that name the old class. The main check is a clean compile, and a test can confirm that VIEW_MODEL_FACTORY still creates a SettingViewModel.